CalculateTest and QueryFromTaosServiceTest each carry their own copy of the same helpers. One fetches the single row of a statistics report table and checks that there is exactly one. The other reads a numeric column as a double. The test fixtures should provide these once, so the tests stop duplicating them and stay consistent.

Both test classes have a private report helper. It runs a select on a table in the statistics database through JobFixture.query, asserts that one row comes back, and returns that row. Each class also has a private number helper that converts a column value with hutool's Convert.toDouble. The only real difference between them is the table name: CalculateTest uses kind plus "_AVIN0001", and QueryFromTaosServiceTest uses "d_" plus the VIN. I'll put one static method in JobFixture that takes the full table name and wraps it in backticks. Each caller keeps building its own suffix or prefix, so no naming scheme gets pushed into the fixture. The number helper moves into JobFixture as a public static, and the tests import it statically.

In the tests, the report methods become one-line delegations. The Convert and List imports and the old helpers go away. CalculateTest no longer needs the query import. QueryFromTaosServiceTest still uses query elsewhere. JobFixture picks up the assertEquals and Convert imports. Behaviour stays the same, so the existing assertions in both tests are enough to confirm it.